On the Delivery Club screen, a failed page load closes the screen outright, so the user gets no chance to retry. Separately, asking for location when permission is already granted silently does nothing. Failures should leave an error state in place, and an already-granted location request should proceed straight away.

Right now `onPageFinished` shows content only when `failedToLoad` is false and `loadedSuccessfully` is true. Every other case calls `close()`, which throws the user out of the screen whenever the page hiccups. Instead I want to set `failedToLoad = true` and call `view?.setState(ViewState.Error())`. Setting the flag matters: without it, a later success callback could call `showContent` over a broken page. Any retry path probably has to reset `failedToLoad`, and that still needs a look.

In `requestLocation`, the no-permission branch stores the callback and requests permission with code 9. The granted branch does nothing, so the caller waits forever. I'll invoke `locationGrantedCallback()` immediately in an else branch and deliberately not store it. Tests should check that a failed load sets the error state and does not close the screen, and that the callback fires exactly once when permission is already granted.